When a saved session is resumed and this puzzle game was played in it, the board is built from the level's default layout instead of the saved record. The board should come back as it was saved. Games not played before the save should still get a fresh board.

Right now LevelState starts the header paging and then always sets DeviceConfig.inSession to false. The board built after the header animation therefore always uses layoutData, unless something sets the flag again in between. That throws away a valid saved record whenever this game was part of the session. I can't simply stop clearing the flag. A record made while some other game was played would then be read as this board, which is the case the clearing was there to prevent. So I keep the clearing but skip it when DeviceConfig.macAddress[0] is non-zero. That byte probably marks that this game was played before the record was saved, though its name is unclear and the places that set it still need a look.

A test should restore a record for a session where this game was played. It sets entryIds, sets macAddress[0] to 1 and sets inSession to true, then opens the game. It should check that the board has the record's pieces, two of them, rather than the layout's. The existing tests that rebuild the board from layoutData should keep passing. How the record-built board handles rotated pieces in PuzzleBoard is probably worth pinning down in the same test. The rotateLayout code itself still needs checking.